The delete entry in the preset three-dot menu still takes Compose's own state holders and a plain Kotlin callback type. The rest of the menu code now passes project-level boolean state and function types. The delete action should match so the menu can use it again.

Right now ShowDeleteDialogAction takes two MutableState<Boolean> values and implements () -> Unit. Its invoke closes show3DotMenu and opens showDeleteDialog in one click. DropdownMenuContent, PresetOverlayContent and ShowOverwriteDialogAction now hold MutableBooleanState. They extend Lambda with an explicit arity and implement ZeroArgFunction, TwoArgFunction or ThreeArgFunction. So wherever the menu builds this action from its MutableBooleanState fields, it probably no longer type-checks.

I could keep the Kotlin function type and adapt at the call site. That would leave one action shaped differently from its twin, ShowOverwriteDialogAction. So I'll mirror that twin: swap both fields to MutableBooleanState, extend Lambda<Any?>(0) and implement ZeroArgFunction. invoke then returns Any and ends with return Unit.

The state writes and their order stay the same: close the menu first, then show the dialog. Running it while the menu is already closed stays harmless. A test should invoke the action and check three things: show3DotMenu ends false, showDeleteDialog ends true, and the return value is Unit. The call site in the menu content still needs a look to confirm it passes the new state types.